The player classes are full of explicit downcasts of `currentTrack`, such as `(Radio) currentTrack` and `(Audio) currentTrack`. These casts are redundant because each player is already parameterized on its track type. They clutter the code, hide the type the generic already guarantees, and make later edits noisier. They should go, with behaviour left exactly as it is.

`RadioPlayer` extends `TrackPlayer<Radio>`, so `currentTrack` is presumably declared with the type parameter `T` in the base class. Inside `RadioPlayer` it is therefore already a `Radio`. The casts in the cached-URL check, in the analytics call on exception, and in `getTrack()` add nothing at compile time. At runtime they only perform a check the generic already makes redundant. The same pattern shows up in `AudioPlayer` and `ExoAudioPlayer` (both `TrackPlayer<Audio>`). The `AudioQueue` cast on `loadAudioQueue(...).blockingGet()` in `TrackPlayer` and the `(Context) mContext` cast in `AudioAdapter` are probably redundant in the same way. I'll confirm that their declared types make those casts unnecessary before dropping them.

Removing the casts doesn't touch null handling: every `currentTrack != null` guard stays in place. `getTrack()` still returns the same reference. I'm not adding wildcard or raw-type changes, since the generic parameter already covers this. No behavioural test is needed beyond the project compiling cleanly. Existing player tests should pass unchanged, for example that `getTrack()` returns the track that was set and that the cached URL is reused for the same radio id.